The live room coordinator no longer builds against the reorganized feed, room and logging code. The feed controller now exposes its pager, current room, index and room list differently. Room data, RoomUtils and the diagnostics helpers live in new places, and the gift handler and debug-log flag were renamed. The coordinator needs to compile and behave as before on the new feed controller. Java code in the container must reach its key fields and its session-only enter routine directly. The container also needs a way to stop all coordinator background work on teardown.

Today the coordinator calls into a feed controller shape that no longer exists. It uses `pager.currentRoom()`, `pager.currentIndex()`, `pager.roomList()`, `pager.feedPager`, `pager.primed`, `pager.setKeepCoversVisible`, `pager.reportEvent` and `pager.sessionTracker.currentId()`. It also uses `FeedRoom` from the feed package, `FeedDiagnostics` for stale-enter and reject traces, `app.log.AppLog` with an `enabled` flag, and `gifts.mainHandler`. The new `FeedController` takes a `LiveFeedPager` as a public `pager` field plus a `RoomUtils`. It exposes `currentIndex`, `rooms` and `feedMode` as properties, and room data is now `RoomInfo`. Every call site has to move.

I'm keeping this a mechanical port, not redesigning the coordinator. Room lookups become `getCurrentRoom()`, and the index and room list are read as properties. Refresh, scroll enabling and the entered-room reset go through `pager.pager`. The "primed" flag maps to the controller's `scrollEnabled`, covers are hidden with `setFocus(false)`, and events go through `reportFeedEvent`. The diagnostics calls move to `PlaybackClock` with the same arguments. The logging import switches to `logging.AppLog`, and the debug guard reads `debugEnabled`. `RoomUtils` now comes from `app.live.room`. `RoomSession` is now declared in the coord package itself, so its bridge import goes away.

The generation logic stays as it is. `isCurrentGeneration` still rejects a mismatched generation and accepts when the pager has no current room. The HTTP and API code handling in `fetchEnterSession` is untouched, and so is the order of writes in `applyRoomState`, where state is written before listeners run. In `snapshot()` the last field was a session tracker id. It now comes from the feed controller's `feedMode` via `.value`, which feeds `FeedState.feedNavContext`. I should probably check that `FeedContext` really offers a string value there, since `feedNavContext` is typed `String`.

Java callers in the container read `pager`, `roomPolicy` and `mode` directly, so those get `@JvmField`. Something called `CoordinatorContinuation` needs to resume the private session-only enter. Rather than widening `enterSessionOnly` itself, I'm adding a `@JvmStatic` companion function that takes the owner and forwards to it, which keeps the instance method private. For teardown I'm adding `release()`, which cancels and nulls the enter, feed and exit jobs. It does not bump the generation or touch mode. I should look at whether the teardown path also needs `cancelPendingUi` or a generation bump, but for now I'm keeping `release()` to exactly job cancellation. Two bridge paths still lack behavior: resyncing to the room the pager settled on while in ROOM mode, and handing the page's chat session to the room's IM. They get `TODO` bodies tied to issues 9 and 12, so any call to them fails loudly instead of doing nothing.

Other pieces move with this. The feed controller opens up its fields and changes its constructor, and the container activity's imports shift to the `app.live.container` and `app.live.feed` packages. Anything else still importing `FeedRoom`, `FeedDiagnostics` or the old `AppLog` probably needs the same treatment, and I'll need to search for it.

Tests should pin down a few things. `exitToFeed(reset = true)` must refresh the `LiveFeedPager`, and it must stay a no-op in FEED mode unless forced. `resetToFeed` must clear the entered room id and channel. `applyRoomState` must leave the controller with scrolling enabled and call `setFocus(false)` only when the pager still shows the upgraded room. `snapshot()` must report FEED_MODE for an ERROR view and must carry the feed context value. `release()` must leave all three job references null. The companion `enterSessionOnly` must behave exactly like the instance path, including dropping stale generations.